The phone-number change confirmation screen, along with the account, bind-phone, reset-password, modify-phone and profile screens, still gets its user and auth services through CoreManager2. The rest of the code reaches the same services through CoreManager. Having two entry points makes the code harder to follow and keeps the older one in use. These screens should resolve IUserCore, IUserDbCore and IAuthCore through CoreManager. Behaviour must not change: the same SMS code types, the same cached-phone update and the same toasts.

Right now ModifyPhoneNumberConfirmActivity imports CoreManager2 and uses it in three places. On success it fetches the cached login user from IUserCore. If that user exists it calls IUserDbCore.updatePhone, otherwise it shows the task_binder_phone_tips_08 toast. When an area-code tag is present, its get-code click calls IAuthCore.requestSMSCode with type 2. The logic is fine. The only problem is that it goes through CoreManager2 while the target accessor is CoreManager, and I want one way to look up cores. A wrapper or alias between the two names would keep both names alive, so I'll swap the import and each getCore call site instead. The sibling screens that use the same pattern get the same treatment: AccountActivity, ExchangeVerificationDialog, ResetPasswordActivity, ModifyPhoneNumberActivity, BindPhoneNumberActivity, HomeMeFragment and some others.

The risky part is whether CoreManager.getCore returns the same registered instances that CoreManager2 did. If the two registries differ, updatePhone or requestSMSCode could reach a core that was never initialised, so I still need to check how cores are registered. The null checks stay as they are: the null-user branch still toasts, and the missing-tag branch still skips the request. A test should confirm that after this step succeeds the cached user's phone is updated through IUserDbCore. It should also check that requesting a code sends type 2 with the tag text and no "+", and that nothing is sent without a tag.